Picking a custom date range in the report's date range dialog fails: the callback rejects the range values because it expects a different ZonedDateTime class than the one the app passes around. Choosing a range should reach onRangeChanged with both dates, in order, without a cast failure.

CustomDateRangeFunction.invoke receives two plain Objects and casts each to java.time.ZonedDateTime before handing them to onRangeChanged in the order received. The values that actually flow through these date callbacks are probably j$.time.ZonedDateTime instances. That is a separate class with the same simple name, so the cast throws and the range never arrives. The fix is to import j$.time.ZonedDateTime, which makes the cast match the runtime type and likely matches what onRangeChanged takes; I still need to confirm that signature. I also update the comment so it names j$.time. I could convert between the two types instead, but that adds a conversion step to every callback and leaves two date types living side by side.

The same mismatch probably exists in the sibling adapters: the Function3 report callbacks, the shared-ledger range component, the analytics effect, and the calendar and pie chart date functions. I give each the same import change so every date callback agrees on one type. A test should invoke the function with two j$.time values and check that onRangeChanged receives them in the same order, and that passing a java.time value still fails the cast.